BaseActivity does not compile. It refers to the nested log-feature enum through a binary-style name, FeatureLogManager$LogFeature, both in an import and at its use site. It also starts the login guide screen through an odd static member, RegisterLoginGuideActivity.prophesyLimiter, rather than the activity's own entry point. These references need to become valid source-level ones so the module builds again and the redirect to the login guide still works.

Right now BaseActivity imports FeatureLogManager$LogFeature as if it were a top-level class. logDiagnostic passes FeatureLogManager$LogFeature.ACCOUNT_LOGIN_PAGE_DIAGNOSTIC to FeatureLogGate.log. That only happens for RegisterLoginGuideActivity and OneHikIdActivity. In Java source a nested type is written with a dot, so I'll import the outer FeatureLogManager and write FeatureLogManager.LogFeature.ACCOUNT_LOGIN_PAGE_DIAGNOSTIC. I could import the nested enum directly instead, but that would diverge from CommandState, which is being fixed the same way with FeatureLogManager.LogFeature.DEVICE_CONFIG_SADP_QUEUE.

The second problem is in the redirect branch that logs the current top activity and a stack trace, then finishes. It calls RegisterLoginGuideActivity.prophesyLimiter.start(this). The meaning of prophesyLimiter is unclear. RegisterLoginGuideActivity is probably Kotlin with a companion exposing start, and FunctionDispatcher is switching its reference to RegisterLoginGuideActivity.Companion. So from Java I'll call RegisterLoginGuideActivity.start(this). That works only if start is marked @JvmStatic in the companion. I need to confirm that, or fall back to Companion.start. The finish-and-return behaviour stays as it is. Other files probably still use the $ form and need the same cleanup. A successful compile is the main check. A test could also confirm that the redirect branch opens RegisterLoginGuideActivity and finishes the current activity.